In the evaluation photo picker, scrolling the image grid quickly can leave a cell showing the wrong picture. If a cell is reused for an already-loaded photo while it is still loading another one, the late bitmap lands on the cell's new photo. Its check box can also stay hidden. The order-evaluation flow should always show each cell's own photo with its check box visible, and the picker's image cache should keep every bitmap under the photo it was decoded from. This needs a regression test that reproduces the fast-scroll reuse.

In ImageSelectView, a cell whose path is already in allimage sets the cached bitmap straight away. Otherwise it hides the check box, clears the old image and starts a background decode that posts the bitmap to mHandler. The handler reads the cell's path field when the message arrives, not the path the load was started for. Suppose a cell starts loading the last photo and is then reused for photo 1, which is already cached. When the decode finishes, the handler treats the last photo's bitmap as belonging to photo 1. The cell then shows the wrong picture, and the cache entry for photo 1 is probably overwritten too. The cached branch also never makes main_icon visible again, so a cell that was hidden while loading keeps its check box hidden after reuse.

I'll have the loading thread put the path it decoded into the message's data. The handler compares that path with the cell's current one. If they differ, it caches the bitmap under the decoded path and returns without touching the views. Cancelling the in-flight thread on reuse would also work, but it is more fragile: the decode may already be done and only the message pending. Keeping the bitmap also means the later cell for that photo finds it cached. The cached branch additionally sets main_icon to VISIBLE.

The rest of this work goes in this test. Reaching the picker goes through the orders tab: the evaluation button on order 100004, the add-image button on the first evaluation row, then the first group in list_group. The race has to be built on purpose. I clear ImageSelectView.allimage first so no earlier test leaves bitmaps behind. I also set Default.ScreenWidth to 320 so the cells are a quarter of that width and the grid lays out only its first rows. That way the grid itself loads photo 1 but should not load photo 39. I restore the width in a finally block because Default is shared by other tests.

After waiting for photo 1 to be cached, I keep a reference to that bitmap. I call the adapter's getView for position 39 with no convert view, which gives a fresh cell that starts loading the last photo. Then I call getView for position 1 with that same cell, which takes the cached branch. I wait until either photo 39 appears in the cache or photo 1's entry changes, so the test finishes whichever way the old behaviour goes.

The test then checks three things with assertSame and assertEquals. The cache still holds the original bitmap for photo 1. The reused cell's drawable wraps that same bitmap. Its main_icon is VISIBLE. The test needs imports for assertSame, Bitmap, BitmapDrawable, Default and ImageSelectView. The photos helper supplies the 40 image paths the grid pages through.